Handler parameters for socket or HTTP replies carry different names across the activities: resparam, msg, fromJson, it, b, host1, dataList1. The payload is the same kind of thing in each place, so it should read the same. I want one consistent, descriptive naming everywhere so the handlers are easier to follow. Behaviour must not change.

In LockActionActivity, dealWithQuery takes its reply payload as resparam. It passes it straight to JSONObject.parseObject. Then it checks that the parsed object is non-null and reads devId to make sure the reply belongs to queryLockAlias. The comment near showDialog says the dialog hides "whatever its respCode". Sibling handlers name the same kind of payload differently, msg in GroupManagerActivity and resparam in DoorLockActivity. That mismatch is why I'm unifying on data.

Here I rename the parameter and its @param tag to data. I also change the respCode wording in the dialog comment to "code", so the comment matches the vocabulary used elsewhere. I am not renaming the methods themselves, only parameters and locals, so no caller has to change. The other activities get the same kind of rename. Java parameter names don't affect callers, so there is nothing new to test. The existing behaviour stays as it is: null JSON is ignored and replies for other devIds are filtered out. No leftover reference to resparam remains in the method body.